The pill background drawer and several slider and settings classes hold their animated float state in a type named `ok2`, read through `g()` and written through `h()`. These names are unclear. The same float state should be expressed with Compose's standard mutable float state type and its named accessors across every holder that uses it. That makes the code readable and keeps the holders consistent with the rest of the Compose code.

Right now `PillBackgroundDrawer` keeps `progressState` as an `ok2`. On each draw it reads the value with `g()` and feeds that into three `Easing.springProgress` calls for the offset, stroke and rotation. It is unclear what `ok2` is. Its shape (a constructor that takes a float, a getter and a setter) matches Compose's `MutableFloatState`, so I'm retyping the field and the local to `MutableFloatState` and reading the value with `getFloatValue()`. The drawing math stays exactly as it is. I'm not adding a wrapper or alias around `ok2`, because that would keep the unclear name alive.

The field is public and assigned by other code, so every producer and consumer has to move together. `RangeSliderState` builds its state with `mutableFloatStateOf`. `SliderStepLambda` moves from `h`/`g` to `setFloatValue`/`getFloatValue`. The casts in `LyricSettingsUtils2` change, and so do the fields in `SlotHolder` and `TimelineRenderLambda`. I still need to check that `Helpers.rememberFloat` actually returns a `MutableFloatState`, because otherwise those casts fail at runtime. A test should confirm that the pill's spring progress values and the slider's `setValue` clamping behave the same as before.